The zodiac screen's element chips rely on a separate view model that loads the zodiac check a second time, apart from the one the screen already uses. The chips' element filter should live in the screen's single view model, so one load drives the tabs, chips and result list.

Today ZodiacRenderer loads games/zodiac/check into a ZodiacSignRenderer state, tracks the selected tab and retries a failed load. ZodiacViewModel, used by ComposeLambda2's chips and the ZodiacLambda/ZodiacSignLambda click handlers, keeps its own data, filter and error states and its own load(), so the same check is fetched and held twice. I want ZodiacRenderer to own the filter. I add a UiState holding a ZodiacFilterState, defaulting to "" for all, plus selectElement(key), and delete ZodiacViewModel outright, because its data and error duplicate uiState. A thin wrapper around ZodiacRenderer would only keep the duplication alive.

The chip lambdas and ComposeLambda2 need retyping to ZodiacRenderer. TitleRow.render then reads viewModel.filter to filter matches by element, so an empty key shows every match. A test should load matches from the server, click an element chip, and assert that only that element's matches remain and that clicking one opens the member.